Tapping the close button or the area around the web viewer drops the current screen outright, skipping the screen's own back handling. These taps, and the app's other back and close actions, should behave exactly like pressing the system back key so screens can react first.

In KymWebViewerViewController, the click listeners on kym_web_viewer_container and button_close call router.popCurrentController(). That removes the top controller without asking it anything. Controllers that override handleBack, such as NewsFeedController deferring to its child router or native smart flow, never get a say. Switching these calls to router.handleBack() sends the tap through the same path as the hardware back key, so the visible controller can consume it. I apply the same change to BackClickListener, NavigateBackListener, MenuClickListener, NewsFeedController's child-router pop, and the height-0 case in KyMWebViewerLayout.

I keep a plain pop where it is wanted. In KyMWebViewerLayout, the old screen has to go before openInitialController runs. There the call with the unclear name A() becomes an explicit popCurrentController(), because letting the old screen intercept would stack screens on each switch. A test should check two things: a close tap on a controller whose handleBack returns true leaves it on the stack, and a plain controller is still dismissed.